The notification code is hard to follow because its local names don't match what they hold. In the method that builds the playback notification, the variable called `songName` actually holds the artist name, and the one called `albumName` holds the song title. The small and large views, and the notification title, all read from these misnamed variables. The Picasso helper that loads a drawable into the notification also takes its resource id as a parameter named `V`.

I'd like the names to say what they contain, with no change to what the notification displays. Misleading names here make it easy to swap the title and artist lines by mistake in future edits.

Today `updateNotification` sets both locals to "Untitle". When `sItem` is non-null, it assigns `sItem.getSongArtistName()` to `songName` and `sItem.getSongName()` to `albumName`. Nothing album-related is ever stored. The comment above says the first line shows the song and the second the artist. The code does that, but only because `albumName` feeds `notification_small_textview`, `notification_large_textview` and `setContentTitle`, while `songName` feeds the two `textview2` ids. The wiring is correct and the names are wrong, so anyone reading `songName` into a title slot would show the artist instead.

I'll rename the pair to `artistName` and `songName`, following the getters they come from. I'll also move every use across the small view, the builder title and the large view, so each slot keeps showing exactly what it shows now. I considered keeping the names and swapping which getter fills which variable. That would need the same edits at every use site and reads worse. The `TextUtils.isEmpty(songName)` check has identical branches, so it is redundant either way. I leave it as it is, because this is meant to be a pure rename.

For `loadDrawableIntoNotification`, renaming `V` to `drawableId` only touches the parameter and its single use in `Picasso.get().load(...)`. Callers pass arguments by position, so they should need no edits, though I'll still grep them. Related files get the same kind of cleanup: `progressUpdater`, `songsAdapter`, `loadSongs`, and `albumId`/`audioId` in place of the misleading `ablum`/`album_id` names.

A test should check that behaviour doesn't move. With a playing item, the title and the first text view show the song name, and both `textview2` slots show the artist. With `sItem` null, both lines read "Untitle".